The record output stream class is hard to read and maintain. The two SSLv2 cipher-kind lookup tables have names that say nothing about what they hold. The handshake-only check in setRecordSink is done by hand rather than with a plain assertion. Comments about the 2-byte record header are split across several badly indented lines. There are also redundant casts, a verbose if/else that returns a boolean, and a needless local alias. The class should read cleanly while keeping exactly the same bytes on the wire and the same assertion behaviour.

The class keeps two parallel int arrays indexed by the second cipher-suite byte for ids 0 through 10. One holds the first byte of the SSLv2 cipher kind and the other holds the third byte. They are currently called sizeTable and extraTable, which misdescribes them: neither is a size, and "extra" says nothing. The comment above them already says what they are, so I want the names to match it: v2KindFirstBytes and v2KindThirdBytes. Renaming is purely local because both are private static, and the only reads of them are in the V2 cipher-suite writer.

setRecordSink guards its "only handshake records" rule with a private static flag, assertionsOff, computed from desiredAssertionStatus(), and then throws AssertionError by hand. That is what the language's assert statement already does: it is skipped when assertions are disabled for the class and throws a message-less AssertionError when they are enabled. Replacing the flag and the manual throw with assert contentType == 22 keeps the behaviour. It also removes a field whose only purpose was that one check. I could keep the flag and just tidy the condition, but a field that mimics a built-in feature is the kind of noise this cleanup is meant to remove.

The remaining edits are small redundancies. In the two debug printlns, the "2-byte record header" comment is broken over three lines with huge indentation, so I join it into one trailing comment. The (int) cast on handshakeBuffer[offset] does nothing, because a byte is widened to int with sign extension either way, so the value of len is unchanged. The same holds for (int) cipherSuite2 & 0xff. Writing 0 instead of (byte) 0 into buf is fine because a constant int that fits in a byte is assignable without a cast. The overflow check that ends in if (len > maxLen) return true; else return false; becomes return len > maxLen. In unmaskChars, ret is just another name for ca, so returning ca directly changes nothing. I am not touching what that helper computes.

On edge cases, the V2 path indexes the tables with cipherSuite2 directly after checking (cipherSuite2 & 0xff) <= 10. A negative byte masks to 128 or above and fails that test, and the && short-circuits, so no negative index is reached. That guard keeps its meaning after dropping the cast. Indices 0–2 and 8 still hold -1 in the first table, so those suites still return 3 and write no kind bytes.

Nothing outside this file should need to change, since every renamed or removed member is private. It is probably still worth a quick search to confirm nothing reaches these names by reflection.

A test should pin down that the SSLv2 hello conversion writes the same bytes as before for each suite id 0 through 10. Ids with a table entry should get the three kind bytes and a return of 6, and the rest should return 3. The overflow predicate should return true only when the computed length is strictly greater than maxLen, with equality giving false. With -ea on, setRecordSink should throw AssertionError for a non-handshake content type and accept 22. With assertions off it should accept any type.